The test robot reports clean-state codes that do not match what the real robot sends. Stopping gives 2, heading to the dock gives 4 or 8, and charging is documented as 12. The tests then check states the app never sees from real hardware. The simulated robot should use the real codes so the app's status handling is exercised properly.

Today the jobs test checks the rig's raw clean state after each control. Stop is expected to give 2, the charge button 4, and the electricity button 8. RobotCommandTest expects the same 2 and 8 from ALL_INFO and ALL_INFO_JSON. The rig's codes are wrong, so the assertions only prove that the rig agrees with itself. I am moving the rig to the real codes: 5 means docking or on the dock charging. I also want a stop to be checked through RobotDetailActivity.getRobotStatus(), expecting 10, rather than through the raw value. That way the test covers how the activity reads the push, not just what the rig stored.

The charge step moves after spot cleaning. While the robot is returning, tv_charge_control should show the cleaning_stop label, because the charge button now stops the return. Once the robot reaches the dock, the activity status should reach 12. MaintenanceJobsTest needs its charging state changed from 12 to 5. Its first install attempt now sets state 1 explicitly, probably because the rig's default state would otherwise count as charging. The rig itself still needs a look.